The rights compilation operation opens a Realm instance and never closes it. If something throws mid-way, the write transaction is also left open. It also reports success before its changes are committed. The Realm should always be released, a failed transaction rolled back, and success reported only after the commit.

Right now the runnable gets a Realm from Utils.getRealmInstance() and calls beginTransaction. It extracts the criteria, compiles the rights, and then calls triggerSuccess. Only after that does it call commitTransaction. Nothing ever calls realm.close(), so every run leaks an instance. Any RuntimeException during compilation leaves the transaction open on that thread. Listeners are also told the work succeeded while the data is still uncommitted. A callback that reads the rights straight away would probably see stale data.

I'll wrap everything from beginTransaction through commitTransaction in a try block. On RuntimeException I cancel the transaction if realm.isInTransaction() and rethrow, so the failure isn't swallowed. A finally block closes the realm. triggerSuccess moves after the block, so it runs only once the commit has gone through and the instance is closed.

Tests should check three things: success fires after the committed data is visible, a thrown error rolls back and still closes the realm, and triggerSuccess is not called on failure.